On the AI result screen, the remaining free-use info appears in a separate quota text, not on the save button, which is where users look before saving. The daily-free refresh result is also thrown away, so the screen relies on a separate observer to update. The save button should show the free info, and a refresh should redraw it the same way the generator page does.

Right now the result screen binds the cached free info into `binding.quotaText`. It registers `observeDailyFree` with a `DailyFreeViewBinder` aimed at the same views. It then calls `refreshDailyFree(activity, null)`, and the comment there says that only updates state and sends nothing back. So the refresh and the redraw are split across two paths. I want the bind target to be `binding.saveButton`. I also want to hand the binder straight to `refreshDailyFree` so its result redraws those views, and drop the observer. The generator page is moving to the same shape. Keeping the observer as well would leave two routes redrawing the same button. One edge case: the binder then probably redraws only when that refresh delivers, so the immediate `bindFreeQuota` call with `cachedFreeInfo` still has to cover first paint.

The `fetchFeatureCost` call switches to a trailing lambda that calls `LambdaDispatcher(this, 6).invoke(it)`. That probably means the helper now takes a plain function type, and I need to check its signature along with the other callers, including `runIfAffordable` in the click listener. A test should check that the save button shows the cached info at once and the refreshed info afterwards, that `quotaText` is no longer written, and that the cost result still reaches handler 6.